Several test helpers repeat the same two routines: "scroll a list row into view and wait for its holder" and "long-press a view like a finger would." The copies have already started to drift apart. Each routine should be defined once in the shared test rule so every test drives rows and long presses the same way.

Moder has a public static shown(recycler, i). It calls scrollToPosition, uses until to wait for findViewHolderForAdapterPosition to return a holder, and then returns that holder. PeopleListsTest and ChatSupport each inline the same three steps. ContactsFragmentTest has a private longPress. ModerSpamFragmentTest spells out the same down/idle/up sequence inline, but at coordinates 5,5 and with fresh timestamps for each event rather than a shared down time. I want a single home for both routines. StubServerRule already holds until and the other looper helpers, so it fits better than Moder, which is specific to the moderation tests.

Inside this class I remove shown and have tapThenScrollAway call StubServerRule.shown. The other callers also need updating. The Moder photo and spam tests call Moder.shown and should switch to StubServerRule.shown. PeopleListsTest.row and ChatSupport.message can delegate to it. The spam test's inline gesture becomes a longPress call. That call now presses at 1,1 and uses one down time, which should still register as a long press. The check that matters is that the spam test still reports no menu after the lift, and that the contacts long press still opens no chat.